When someone opens the purchase contract list (for example, material contracts) and taps a row, the screen that follows should show that exact contract: its name and its contract number. To do that it must look up the workflow behind the row by that row's own id. Nothing checks this today, so a detail screen that asks the server for the wrong record, or for no specific record, could ship unnoticed. A regression check is needed for the tapped row's flow, together with the matching check for the work bench business contract entry.

The contract order tests already cover adding purchase contracts, such as the check that submitting without a type shows "请先选择类型". They do not cover the opposite path: listing existing contracts and opening one. PurchaseContractActivity is launched through launchMe with a WorkFlowType, loads its rows into the single_list RecyclerView, and a tap starts a detail activity. The part that matters most is which record that detail screen asks the server for. If it searched without the row's id, or with the wrong one, it would still draw a screen, just with the wrong data.

So I want a test that launches the list for MATERIAL_CONTRACT, waits until the adapter holds two rows (loading is async, so I use waitFor and not an immediate assert), clicks the first row, and waits for a started activity. Then I open that intent as a ContractDetailActivity. I assert two things. First, the last request to svc/gwn/s/workFlow/search carries the body {"id":"wf-mct1"}, which pins the lookup to the row's own id. Second, the screen shows "钢筋采购合同" and "CG-HT-01". Checking only the text could pass by accident, so the request body is the stronger check. I still need to confirm that the fake backend serves exactly these two rows and answers the search with this record.

The same idea applies to the work bench. A test in PersonalScreensTest clicks work_business_contract and expects BusinessContractDetailActivity to show its title and the confirmed contract, so both entry points into a contract's detail get covered.